The order screen's payment calls, both the P1 order payment and the accessories payment, still reach the backend over plain http. The rest of the app is moving its API calls to https. These payment requests should do the same, so they stay consistent and keep working when the backend expects https.

In this activity, `p1buy` builds its `RequestParams` from a hard-coded http URL for the orders gonewpay endpoint, and `goupay` does the same for accessories gopay. Each then adds the `oid` body parameter and posts with a `TextCallback`. Every endpoint is an inline string literal rather than a shared base URL. So the fix is to change the scheme in each literal. A central constant would be tidier, but that would be a bigger refactor across many screens that build their URLs the same way.

I'll change only the scheme and keep host, path, parameters, cache age and callbacks exactly as they are. The same change is going into the order detail, registration, wallet and shopping screens. The rest of this file probably has more http literals, and those still need a look. A test should check that both payment requests target https and that the response handling still works.